Several classes that read report data definitions still cast the elements they pull from list getters, for example casting to DataDefinition after parentDataDef.getDataDefinitionList().get(0), or casting query list elements to RelationalQuery or MultidimensionalQuery. These lists appear to be generically typed now, so the casts are redundant noise and may raise warnings. The cleanup should remove them across the affected code without changing behaviour.

In SortOrderProcessor, parentDataDef.getDataDefinitionList().get(0) is wrapped in a cast to DataDefinition before the code calls getMultidimensionalQueryList, getRelationalQueryList, getRelationalQuery(0) or getMultidimensionalQuery(0). The same pattern shows up in the bird id extractors and in GraphFixer. In some of the extractors, the elements of getMultidimensionalQueryList and getRelationalQueryList are also cast to MultidimensionalQuery or RelationalQuery. The lists are probably typed as List<DataDefinition> and similar generic lists, so the element type is already known and the casts add nothing. That assumption needs a quick check on each getter's declared return type. If any getter still returns a raw List, dropping the cast would not compile.

I am removing the casts only. I am not reworking the "first element" assumption. The comments note that only the first data definition or query is read, and that an empty list throws. That stays exactly as it is: get(0) is still the call, so IndexOutOfBoundsException behaviour is unchanged. If the lists are typed as I expect, the compiled behaviour is the same and no new test is strictly needed. Still, the existing sort order and bird id extraction tests should pass unchanged. Other files using the same cast pattern probably need the same treatment.